The fullscreen listener for the YouTube player on the detail screen passes bare integers for view visibility and screen orientation, and it casts the toolbar to LinearLayout only to set its visibility. The comments are there to say what 0, 1 and 8 mean. The listener should say what it means directly in the code. The behaviour must not change: on entering fullscreen, hide the toolbar and force landscape. On exiting, show it again and force portrait.

DetailToolbarVisibilityListener reacts to fullscreen changes. On exit it casts findCachedView(R.id.llToolbar) to LinearLayout, calls setVisibility(0) and setRequestedOrientation(1). On enter it does the same with 8 and 0. The Javadoc has to explain that 0 is VISIBLE, 8 is GONE, 1 is portrait and 0 is landscape, which shows the code can't be read on its own. I'll use View.VISIBLE, View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. These are the same values, so behaviour stays the same. Then the comments can drop the numbers.

The LinearLayout cast adds nothing, because setVisibility is defined on View. I'll call it on whatever findCachedView returns. Call sites in MainActivity cast it to ImageView first. This only works if the return type is View or a subtype, and that should be checked. The LinearLayout import goes, and View and ActivityInfo come in. The same cleanup is happening elsewhere: Toast lengths, Intent.ACTION_VIEW, and varargs. A test should check that entering fullscreen leaves llToolbar GONE with landscape requested, and that exiting leaves it VISIBLE with portrait requested.